The update tests need to check the activities the app launches: the install-permission settings screen, then the package installer's view intent. The shared test base has no way to wait for an activity started later from the app's coroutines. Without one, these flows cannot be asserted reliably.

The base class drives Compose with helpers like the text-replacement one and signIn, but nothing observes activity starts. Robolectric records them on the application shadow, and nextStartedActivity pops them one at a time. The app probably starts them from coroutines, so the intent is not there straight after a press. I'll poll inside compose.waitUntil, calling waitForIdle on each pass so work posted to the main thread actually runs. The alternative is to read the queue once. That is racy, and it also trips on earlier starts.

While polling, I drain the queue and skip intents whose action differs, because the settings intent may still be queued when a later call asks for ACTION_VIEW. I stop at the first match so later starts stay queued. The timeout defaults to 60 s. The update test pins down the settings intent's data and the view intent's type, uri and read-grant flag.